When a user taps an event in the event list and then leaves the list while the login settings for that event are still loading, the app crashes. The background fetch finishes, tries to open the event through an activity that is gone, and fails on a null activity. Leaving the list, or having it recreated, during that load should simply open nothing. There should also be a regression test that covers it.

In EventListFragment, tapping an event starts an AsyncTask that fetches the event's login settings. Its onPostExecute stops the progress dialog and then casts getActivity() to EventListActivity to call openEvent(eventId). If the fragment has been detached by then, because the user backed out or the activity was destroyed or recreated, getActivity() returns null and the cast call throws. Nothing checks whether the fragment is still attached.

The smallest fix is to guard that call: call openEvent only when getActivity() is non-null, and otherwise drop the result. stopProgressDialog still runs either way, and I probably want to confirm it tolerates a detached fragment. I could cancel the task in onDestroy instead. But the result still has to be ignored if onPostExecute is already queued, so the null check is needed anyway and is enough on its own. For a recreated activity the new fragment won't open the event, and that seems right, since the user never confirmed on the new screen.

The test in EventListActivityTest has to control when the fetch finishes. I build the activity with an ActivityController and wait for the Upcoming list to fill. I then point ShadowPausedAsyncTask.overrideExecutor at a list so the background work is captured, and tap event 101. Next I take the controller through pause, stop and destroy. Only after that do I run the captured fetch and settle the looper. The test should pin down that no further fetch was queued and that no next started activity was recorded, which means nothing opened and nothing crashed.